The names in the app's configuration object don't match what the values do. The two 16-character AES key and IV strings are named as if they were the MQTT username and password. The value actually sent to the broker as both username and password is named as the MQTT client id. Anyone reading the crypto or MQTT code is misled about which setting drives what. Please rename things so each name says what it is for. Encryption, hashing and broker login must keep working exactly as they do now.

Right now `aesEncrypt` and `aesDecrypt` take their key from `AppConfig.mqttUsername` and their IV from `AppConfig.mqttPassword`. The comment above those constants already says they are the AES key and IV, 16 characters each, and the crypto code checks for that length. Meanwhile `MqttConnector.buildConnectOptions` puts `AppConfig.mqttClientId` into both `userName` and `password`. So the setting called "client id" is really the login, and the settings called username and password are really cipher material. The only fix that removes the confusion is renaming the constants by purpose. Adding comments next to the old names would leave every call site still reading wrong. The string values stay identical, so ciphertext and broker credentials should not change.

Inside `CryptoUtils` I'll also tidy local names that mislead. The SHA hashing routine stores its digest in `md5Bytes`, and its per-byte variable is called `bytes`. The hex-to-bytes helper uses a one-letter `d`. These are purely local, so the renames don't affect behaviour, including the leading-zero padding for values below 16.

Because the constants are referenced from other places, I need to search the whole project for every use of the old names and update them. That includes any Java callers, since the `@JvmStatic` members hint at Java interop. I should also check where the real MQTT client id is set. The connector comment talks about a fixed client id, and that id probably doesn't come from the renamed constant. Tests should pin down four things. An encrypt/decrypt round trip must produce the same output as before. The SHA hex must match a known vector. The hex-to-bytes helper must decode correctly. The built connect options must carry the same username and password string.